When the saved state id matches none of the loaded states, the state selection screen keeps a stale index (0 on a new instance), so it can look as if the first state is chosen. An unmatched saved id should be treated like no saved state: nothing selected.

Right now, if savedStateId is not blank, the loop over states sets selectedStateIndex only when an id matches. On a miss, the index keeps whatever value it had before, which is 0 on a new instance. That points at the first state even though the user never picked it. selectedStateId also has no link to whether the saved id was actually found. The field comment even records this quirk as the intended behaviour.

I reset selectedStateIndex to -1 and selectedStateId to blank before the loop, and set both only on a match. An unknown id then ends up exactly like the "no state saved" case the comment already describes with -1. I could check the index after the loop instead, but resetting first is simpler and also clears any stale value left from an earlier pass. HomepageSelectStateFragment has the same loop, so it gets the same fix. Its starting assignment of selectedStateId from savedStateId is only overridden when the saved id is not blank. The field comment here needs rewording to match the new behaviour. A test should load a state list, save an id that is not in it, and check that the index is -1 and the id is blank. A second check should confirm that a matching id still gives the right index and id.